The MVP wiring methods across the app take plain Object and cast inside, and each screen names them differently (bindView, bindInteractor, setView, attachListView, attachModel). Passing the wrong object compiles and only fails at runtime. The reverse-fill screen and its peers should use consistent, typed wiring names so that wrong wiring is a compile error.

Today ReverseFillPresenter exposes bindView(Object) and bindInteractor(Object). They cast to ReverseFillContract.ReverseFillPresenter and ReverseFillContract.ReverseFillModel, so the activity can hand in anything and only learns at runtime. The class comment says both must run before create(), which uses view and interactor together. Other presenters and models follow the same Object-and-cast pattern under different names. The model side's attachView(Object) also clashes in name with the presenter's view hook.

I am moving this presenter to attachView and setModel, with the contract types as parameters, to match the other presenters being aligned. The ReverseFillContract interface has to change with it, and so do the calls in ReverseFillActivity. I also need to follow ReverseFillState's observable-to-listener rename in create(). The observer must still be registered before bindPhotoAdapter, so that notifications raised by the view reach it. The casts inside the setters are now redundant. The ordering rule is unchanged: create() still assumes both setters ran. A test should cover that create() registers the observer before binding the adapter and issues the first fill request. Compilation itself now covers the wiring types.